Several public presentation-view functions on the `Fenteno` object spell out their return type as the fully qualified `io.fenteno.views.presentation.PLYPresentationView`, while the rest of their signatures use short names. This is noisy and inconsistent, and makes the public API harder to read. The signatures should use the plain `PLYPresentationView` name without changing behaviour.

Four functions on `Fenteno` declare `io.fenteno.views.presentation.PLYPresentationView` as their return type: the overload taking context, properties and callback, the one that also takes a `PLYPresentationDisplayMode`, the one built from a placement id with `onLoaded` and `onClose`, and the `presentationView(context, properties)` overload. Their parameters already use short names like `PLYPresentationViewProperties` and `PLYProductViewResult`, so only the return type stands out. I'll switch each to the short `PLYPresentationView`. The bodies stay as they are; they still delegate to `getPresentationView` or `this.presentationView`.

The risk is name resolution. I need to check that the file imports `io.fenteno.views.presentation.PLYPresentationView`, or that the short name already resolves to it, and that no other `PLYPresentationView` type in scope would be picked up instead. The fully qualified form may have been used to avoid such a clash, so that needs a look. If the import is missing, I'll add it. No behaviour changes, so a successful compile is the main check. A test could assert that these overloads return an `io.fenteno.views.presentation.PLYPresentationView` instance.